Several download-service helpers, among them the notification helper and its poster listener, can only be built through constructors that take an extra byte argument that is never used, so every caller has to pass a meaningless (byte) 0. Callers should construct these helpers with just their real dependencies.

Right now NotificationHelper has a private constructor taking DownloadService that does all the setup: the foreground notifier, and an IntervalNotificationPoster wrapped in a DelegatingNotificationPoster. It also has a package-level overload taking (DownloadService, byte) that only forwards to the private one. NotificationPosterListener takes the same kind of unused byte, and NetworkMonitor and BatteryMonitor follow the same pattern. DownloadService builds all three through the byte overloads. The byte carries no meaning and only makes the API harder to read.

I'll make the single-argument constructor package-visible and delete the forwarding overload, rather than keeping both or giving the byte a meaning. Each class keeps one constructor and one setup path. I also need to drop the byte from NotificationPosterListener's constructor and from the call inside NotificationHelper. Then I update DownloadService to call new NotificationHelper(this), new NetworkMonitor(this) and new BatteryMonitor(this). Other callers of these constructors probably exist, so I'll search the project for any remaining (byte) 0 calls. Behavior doesn't change, so compiling the project and constructing DownloadService normally is the main check.